MenuView calls its helpers through unreadable names: g_2.o for the blank check, org.jetbrains.anko.g_2.c for setting text color, and i_2.b for the icon. Nobody reading the class can tell what these calls do without tracing them, and the comment describing the placeholder rule points at g_2.o as well. I want MenuView to call the documented Kotlin standard-library and Anko entry points by their real names, with its behaviour unchanged. Placeholder text, the text colors and the icon must render exactly as before. The view should be maintainable and consistent with the readable Anko calls used elsewhere in the app.

MenuView decides how to show content in two places: the constructor, after reading the typed array, and setContent. In both, null content, or content for which g_2.o holds, shows the placeholder in R.color.text. Any other content shows as-is in R.color.text_dark. The color is applied through org.jetbrains.anko.g_2.c, setContentColor goes through the same call, and setIcon goes through i_2.b on the ImageView. The names are unclear, and the explanatory comment inherits that problem because it refers to g_2.o.

From how each call is used, g_2.o is the blank-string test, g_2.c takes a TextView and a color resource id, and i_2.b sets an image resource. I'll point them at kotlin.text.StringsKt.isBlank, org.jetbrains.anko.CustomViewPropertiesKt.setTextColorResource and org.jetbrains.anko.Sdk27PropertiesKt.setImageResource, and fix the imports and the comment to match. I could wrap these in local helpers or rewrite the blank check by hand with trim().isEmpty(). The first only moves the naming problem somewhere else, and the second could differ subtly on whitespace. Calling the library functions directly keeps the semantics and reads like the Kotlin adapters, which probably get the same treatment with textColorResource and onClick.

Edge cases need care. Whitespace-only content counts as blank, so it still shows the placeholder, and the constructor and setContent must keep applying the identical rule. setContentColor passes its int to setTextColorResource, so the argument is a resource id, not a packed color. The method name hides that, and the call sites still need a look to confirm they pass R.color values. The comment saying a later setContent resets that color stays true, because setContent always sets a color. typedArray.recycle() must still come after every attribute read.

Tests should cover four things. Null, empty and whitespace-only content each show the placeholder in R.color.text, both from XML attributes and from setContent. Non-blank content shows in R.color.text_dark. setContentColor applies the given color resource until the next setContent call. setIcon shows the given drawable in mIconImage.